Three list adapters share a backing field with the unclear name liststudenttests, which is not a test list at all. In StudentListForGroupAdapter and SearchStudentListAdapter it holds the full set of students that the search filter runs over. In StudentGroupListAdapter it holds groups, not students. Anyone reading the filtering, insert and removal code has to work out what the field means, and that has already made the comments harder to follow. The field name should say what it holds in each adapter. Behaviour must not change.

In StudentListForGroupAdapter, liststudenttests is the full list of students. searchableList is built as a copy of it and holds the rows that are shown. setStudentGroupList copies the incoming list into searchableList but keeps the caller's list by reference in liststudenttests. resetStudentGroupList and removeSelectedStudentGroupList change both lists. addStudentGroupList changes only searchableList, so the next filter pass drops those entries. performFiltering loops over liststudenttests and matches on "firstname lastname". The studentList getter returns liststudenttests directly. The only real problem is the name: nothing about it says "full, unfiltered set", and "tests" is misleading.

I'm renaming the field to allStudents. It states the role and sits well next to searchableList, the other list. I'm not merging the two lists or changing how addStudentGroupList behaves. That would be a change in behaviour, and this task is only about naming. I'm also not renaming the public studentList getter, because callers elsewhere probably depend on it. The constructor parameter is a private var, so renaming it in the class is safe inside the class. I still need to check for callers that pass it as a named argument, liststudenttests = ..., because those would break. Every mention inside the class has to change together: the initializer of searchableList, the setter, reset, remove, the filter loop, the getter, and the two comments that name the field.

The same field name appears in SearchStudentListAdapter and StudentGroupListAdapter, and the task covers them too. SearchStudentListAdapter holds students, so its field also becomes allStudents. StudentGroupListAdapter holds Group objects, so its field should be allGroups. In that adapter I have to update the copy into searchableList, setStudentGroupList, the removeAt(pos) call, and the filter. Its comment about removeAt(pos) using the same index in both lists still holds after the rename. That index coupling stays exactly as it is.

A pure rename has no new behaviour to test. The checks are that the project compiles, that named-argument callers are updated, and that the existing filter behaviour stays the same. That means filtering still searches the full list, resetStudentGroupList entries survive a filter pass, and addStudentGroupList entries are still dropped by one.